The audio recorder button and its listener use misleading names, which makes the record-ended callback easy to misread. The boolean passed to onRecordEnded is true when the recording was too short and false when it was cancelled, yet it is called isEnable in the button and isInterrupted in the chat bar. The vertical offset in the touch handler is called dx, and the success callback's argument is called url. Rename these so they say what they mean, with no change in behaviour.

In AudioRecorderButton, endRecord(boolean isEnable) resets the recording and forwards the flag to finishListener.onRecordEnded. The interface comment already says the flag is true when the recording was too short and false when it was cancelled. In ChatBottomBar the implementation calls the same flag isInterrupted. Its true branch shows the too-short toast, so the name points the wrong way. I'll rename the parameter to tooShort in the interface method, in endRecord, and in the ChatBottomBar override, so all three agree with the comment. Callers of endRecord probably pass literals; I still need to check that each call site passes true for too short and false for cancel.

The move handling computes event.getY() + LIMIT, with LIMIT at 150, into a variable named dx. It is a vertical value, so I'll name it dy. The comparison with 0.0f and the choice between states 4 and 3 stay as they are. In ChatBottomBar, onRecordSuccess(String url) receives a path that goes to onTextSend, so audioPath reads better. The temporary lateLength in showRecordLength can be inlined without changing the text. Nothing here changes runtime behaviour, so no new test is needed. Existing checks that a too-short recording shows audio_toast_too_short and a cancelled one shows audio_toast_cancel should still pass.